Only one data-layer test class has a way to call a service facade and wait for its answer, and that helper is private to it. It also turns every facade failure into an assertion error, so no test can check which code and message a failing call reports. I want that wait-for-the-answer behaviour available to every test, with failures returned as a value tests can inspect instead of thrown.

Today StoreTest keeps a private static await. It hands the facade a Handler that stores the answer in an AtomicReference. It idles the main looper and sleeps in a bounded loop. It throws when the answer is an AssertionError built from the failure, or when nothing arrived. Other tests that drive facades have to copy this. Because failures are thrown, a test cannot assert that a call fails with a particular code. I'm moving the helper into AppFixture as a public static generic method. Rather than carry over the sleep-and-idle loop, I'll reuse the fixture's existing idleUntil, which already throws "timed out" when the condition never holds.

On failure, the helper returns a small record, Failure, holding the code and message, instead of throwing. A test that expects data still fails if it gets a Failure, and a test that expects a failure can compare the record. A null success can't be stored as null, because null means "no answer yet". So I store the AtomicReference itself as a sentinel and map it back to null on return. I use compareAndSet so that only the first callback counts if a facade calls its handler twice. StoreTest then drops its copy and the imports only that copy needed, and calls AppFixture.<T>await where it gave an explicit type. Tests should cover four cases: data comes back unchanged, a null success returns null, a failure returns a Failure with the same code and message, and a later second callback is ignored.